When an image request is tied to a lifecycle that has not reached STARTED yet, the load correctly waits. Once the lifecycle starts, though, the resumed run begins the whole load again instead of finishing the one already in progress. The target can then see the result more than once, and the caller may not get the outcome of the original run. A request that waits for its lifecycle should, after ON_START, deliver its drawable to the target exactly once and hand the caller a success result carrying that drawable.

In LoadContinuation, invokeSuspend always stores the incoming result, sets the sign bit on label, and calls owner.execute(request, 0, this). The sign bit is meant to show that the call resumes a run already under way. Nothing ever reads it, so every entry behaves like a fresh start. When execute suspends waiting for the lifecycle and later resumes this continuation, invokeSuspend calls execute again and starts the load a second time. It does not pass execute's finished outcome on to the caller.

One option is to have execute itself recognise a resume through this continuation's label. Execute already keeps its own state, though, and the resume it triggers already carries its outcome. So the smaller fix is in invokeSuspend. If the sign bit is already set, it returns the result it was given. Otherwise it sets the bit and starts execute as it does now. The first call is unchanged and can still return COROUTINE_SUSPENDED. A later resume passes the value through to the caller's continuation. This relies on nothing else setting that bit before the first call, which I should confirm.

The test in ImageLoaderTest needs a Lifecycle stub that starts in CREATED and records its observers, plus a LifecycleOwner to hand to them. The caller is an mh.c_2 subclass wrapping a Continuation whose context is a Job, so I can capture what it receives. The first invokeSuspend(Unit) must return COROUTINE_SUSPENDED, and nothing should be delivered at that point. I then set the state to STARTED and send ON_START to every LifecycleEventObserver. After that, the target must have received exactly the one drawable, and the caller's outcome must be a SuccessResult holding that same drawable. This needs the lifecycle, continuation and Job imports.